Every screen that talks to the server passes a bare 0 as the last argument of its presenter calls, the value that tells the backend which device OS the request comes from. This happens when loading info, retrying after a lost connection, deleting an address, finalising the basket, logging out, and on other screens. Nothing says what 0 means, and it is repeated across many activities and fragments. The app should send one OS identifier, defined in a single shared place, with every request. That way the backend always gets the same platform value, and changing it later does not mean hunting down literals.

In this activity the presenter is called with a literal 0 as the final argument in six places. getInfo is called from clicktvAll_tryconnection, from the reload guarded by sharedPreference.get_address(), and after CreateAdapter. Logout is called in SetLogOut, delete_address when an address is removed, and final_bascket once the order is submitted. The network checks, the no-wifi panel and the toasts around these calls are fine. The trouble is that the OS value is a magic number that means nothing where it appears.

The same literal shows up in many other screens: FavBlog, add_new_address, Gift_Add, Dialog_vote_product, Ticket, Gift_List, Frg_MyDiscuss and Frg_Comments, and probably more. Each SetLogOut and each list or submit request repeats it. Nothing ties these copies together, so one screen could drift from the others without anyone noticing. Anyone reading a call like final_bascket has to guess what the trailing 0 stands for.

I want a single named value on Global, which every screen already uses for NetworkConnection, getDeviceId and getMacAddr, and I want every call site to pass that value. Another option is to drop the parameter and have each presenter or the API layer fill it in. That would touch every presenter signature and the request interfaces behind them, which is a much wider change than the problem needs. Keeping the parameter and naming the value fixes the readability and consistency problem and leaves the presenter contracts as they are. Deriving something from the Android build version does not fit either, because the backend probably expects a fixed platform code, not an OS version.

I need to be careful at several points. The constant has to have the same type as the existing parameter, which is probably an int. I also have to confirm with the backend what value it expects. If the constant is not 0, the requests will actually change, including the logout call in SetLogOut, which fires before the session is cleared and never waits for a response. Some calls pass other zeros as well: Frg_Comments and Frg_MyDiscuss have a 0 in the middle of their argument lists that is a filter or sort value, not the OS. Only the final argument should change.

Beyond this activity, every presenter call across the project that passes the OS value has to switch over. Otherwise some requests would still send the old literal. Comments that describe a call as sending "0" should be checked so they don't describe the old behaviour.

For testing, I would check that each presenter method reached from this activity (getInfo, delete_address, final_bascket, Logout) receives the shared value and not a literal. A presenter mock or a captured request would do. I would also add a project-wide check that no call site still passes a literal as the OS argument, and confirm that the middle zeros in the comment and discussion list requests are unchanged.